The pull-to-refresh header sets the spinner background for the BLUE and default themes using raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which color is meant. The header should refer to its colors by name.

Right now the header builds its layout and colors the spinner. For the DARK theme it uses a literal Color.rgb(59, 59, 59). For BLUE and every other theme it calls getResources().getColor with hard-coded integers, 2131099771 and 2131099710. Those values are generated resource IDs copied in as literals. They only work as long as the generated R class keeps handing out the same numbers. Adding or removing any color could quietly point them at a different resource, or at none.

The fix is to import the app's R class and use the named color constants. My reading is that 2131099771 is cen_financing_bg_black and 2131099710 is cen_bg_page, but I need to check that mapping against the current resources before I change the code. The same cleanup is needed in LogoSpinnerView, which decodes its logo and shadow bitmaps from literal drawable IDs. I'll leave the DARK theme's rgb literal alone, because it isn't a resource lookup. A quick check that each theme still renders its expected background is enough to test this.